The water-drinking reminder dialog never gets its transparent status bar, and when its ad finishes loading the placeholder goes away but the ad itself can stay hidden. The dialog should draw edge to edge and show the ad once it has loaded.

In onCreateDialog the code reads the fragment's dialog property before calling super.onCreateDialog. At that point no dialog has been created yet, so dialog?.window is null and DensityUtil.setTransparentStatusBar is silently skipped every time. The fix is to create the dialog through super first, apply the status-bar setting to that instance's window, and return it. Moving the call to onStart would also work, but it would run on every start, so keeping it next to creation is simpler.

The ad listener's onAdLoaded only hides binding.viewAd.placeholderAd. If binding.viewAd.root starts out hidden, probably from the layout or earlier setup, the ad never appears. I will make the root visible at the same moment the placeholder is hidden. The loading and failure callbacks still need a look so the visibility states stay consistent. A test should check that the created dialog's window has the transparent status-bar flags, and that after onAdLoaded the ad root is visible and the placeholder is gone.